The stashed-error flush task refers to its interface, the null-check helper, the preference type and the subscription handle through short names whose meaning is unclear. Anyone maintaining the error stash has to guess what these types are. I want the task to point at the actual Kotlin runtime, RxJava and rx-preferences types, in step with the other classes being cleaned up, without changing what it does.

Today `StashErrorsRunnable.run()` does the following. It null-checks the reporter and serializes `stashedErrors` with gson, then null-checks the json result. It calls `Objects.requireNonNull(serverUrls)`, which throws before anything is written or disposed. It stores the json under "StashedErrors_key" through `serverUrls.preferences`, and finally disposes the reporter's `disposable` if that is non-null. The logic is fine. The trouble is that the class implements `k.a.v.a`, calls `j_2.e`/`j_2.d`, casts to `i.e.a.a.e_2` and holds a `k.a.u.b_2`, and none of these names say what they are. In the sibling classes those same roles map to RxJava's functional interfaces, Kotlin's `Intrinsics` and RxJava's `Disposable`, and the preference cast maps to rx-preferences' `Preference`. I'll use those fully named types here too.

I'm keeping this to type references only and leaving every statement and its order exactly as it is. The calls `gson.g`, `preferences.e(...)` and `.d(json)` keep their current names. Renaming those would touch the types that declare them and probably needs a separate look. The `@Override` comment still mentions the old interface name, and I'll leave it as harmless for now. The other classes in this batch get the same substitutions.

A test should pin down three things. First, running the task writes the gson json under "StashedErrors_key" and disposes a non-null disposable. Second, a null disposable is tolerated. Third, a null `serverUrls` throws with nothing written and nothing disposed.